In the update dialog's click handlers, a missing listener still throws, but the exception is built into a temporary before the click is tracked. The result reads oddly. I want the handlers tidied so the exception is thrown directly, with the same behaviour, message and tracking order. The sibling dialogs should get the same cleanup.

Today both the btnUpdate and ivCancel lambdas in CommonUpdateDialog do the same thing when their listener is null. They create a NullPointerException with the message "clicklistener is not null" and keep it in a local `e`. Then they call SensorsDataAutoTrackHelper.trackViewOnClick(v) and throw `e`. The local does nothing useful. Building it early only changes where the stack trace is captured, which is one line earlier in the same lambda. Throwing `new NullPointerException(...)` right after the tracking call keeps the order the same: the click is tracked first, then the exception is raised. The message and the non-null branch stay as they are.

I am keeping the unchanged message text, even though it reads oddly, so nothing matching on it breaks. The same pattern appears in CommonDialog, CommonAgreementDialog, CommonSettingDialog and CustomerDialog, so I'll apply the identical edit there. A test should check that a click with no listener still records the tracking call and then throws an NPE with that message.